Songbook reaches Firestore through types and calls with unclear short names (`u`, `w`, `FirebaseFirestore.e()`, chained `a(...)` calls, and a `e.g.c.z.h_2.c` constant), so nobody can tell what the code does. It should use the standard, readable Firestore Java API instead. Opening a search result must still fetch the chosen song from the songs collection by its document id, and still show the same error toast on failure. The query types must match what FirestoreManager and SongbookCategoryFragment use, so the Songbook screens keep building and working together.

Right now Songbook stores its search query in a field of type `u` and gets the Firestore instance with `FirebaseFirestore.e()`. When a search result is tapped, it checks that `mPosition` is at least 0 and less than the size of `mListResultsIdAndTitle`. It then puts that entry's id into `songIdList` and builds a query on the songs collection key. The chained `a(...)` calls use the `h_2.c` constant plus the id list, and the success listener is typed on `w`. I can't read any of that at a glance, and apart from `FirebaseFirestore`, the imports from the `e.g.c.z` package are the only link to the real SDK. The failure listener shows the "Error getting data!" toast. The success listener's body is empty.

I'll switch to the public API. That means `FirebaseFirestore.getInstance()`, then `collection(...)`, then `whereIn` on the document-id field path with the same `songIdList`, then `get()`. The listener gets typed on `QuerySnapshot`, and `mSearchQuery` becomes a `Query`. I could use a direct document lookup instead, since only one id goes in. But keeping `whereIn` keeps the list-based shape and the `QuerySnapshot` callback the rest of the code is written around. It also leaves room for more ids later, within Firestore's limit on `whereIn` list size.

The list is only filled inside the bounds check, and that guard stays as it is. So `whereIn` never gets an empty list from this path, which I believe the SDK would reject. The empty success handler is a separate gap that still needs its own follow-up. FirestoreManager and SongbookCategoryFragment hold query fields of the same old type, and Songbook passes queries among them, so those files have to move to `Query` at the same time. A test should check that tapping a valid result queries the songs collection filtered by document id on the selected id. It should also check that a failure still raises the toast.